ComponentProxy no longer lines up with the rest of the component layer. It still uses the model's old shown-flag setter, and it still exposes onShow, onResume, getCurrentItem and onBackPressed. The model and the listener/handler side have moved to new names, so the proxy has to follow. Otherwise it breaks the build and stops being usable through the shared interfaces. Its behaviour must stay exactly as it is.

Today the proxy marks its model through setShown. The open path calls setShown(true), then onBind, then view.open(isVisible). setEnabled calls setShown(false), then setBusy(true), then onBind. That order matters: the comments say busy must be set before onBind because Drawable.onBind renders only busy items. Drawable is switching its own calls from setShown to setStateFlag and from isStale to isDirtyFlag, so the proxy needs the same setter. I'll swap the call and keep the sequence of flag, busy, onBind and open unchanged. The public entry points get new names: show, update, getSelected and attach. They probably need to match what ComponentListener or ComponentHandler now declare. I'd rather not keep the old names as delegating wrappers, because that leaves two ways to reach each call. The name attach is unclear for a method that forwards to view.onBackPressed(condition), and that still needs a look.

Every body stays a plain delegation: reloadView, refresh, getCurrentHistoryItem, and onBackPressed with the condition passed through and its result returned. Every caller of the old names has to move as well, and so do the interface declarations. A test should pin down a few things. The flag must be set before onBind on both paths, and busy must be true before onBind in setEnabled. show must trigger reloadView and update must trigger refresh. attach must return exactly what view.onBackPressed returns, and getSelected must return the view's current history item.